The splash-screen dialog listeners hold their Splash task in a public field named `inner`. That name says nothing about what the field holds. It should be renamed so the code reads clearly, and all four exit and restart listeners should use the same name.

SplashDialogExitListener takes a Splash.ConnectionCheckTask and stores it in a public final field called `inner`. When the exit button is clicked, it calls `inner.splash.finishAffinity()`. That call finishes the splash activity and the activities below it that share its affinity. The name `inner` only hints that the object is an inner class. It doesn't say that it is the task that owns the dialog. I'm renaming the field and the constructor parameter to `task`. The click behaviour stays the same. The sibling listeners SplashExitListener, SplashDialogRestartListener and SplashRestartListener use the same `inner` pattern, so they get the same rename to stay consistent. In the two restart listeners I'm also replacing the raw flag numbers with Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

Because the field is public, anything else that reads `listener.inner` would stop compiling. The call sites probably only use the constructor, but I still need to check them across the project. The constructor signature doesn't change, so callers inside Splash don't need to change. A test can confirm that clicking exit still calls finishAffinity on the task's splash.